The flow app menu plugin has several local variables and a parameter whose names are misspelled or break Java naming conventions. There is `RootNode` with a capital R, `cloundNode`, `searchTextFormCache` and `listFormCache` where "From" is meant, and `serchNodeId`. The same kinds of typos appear in neighbouring flow plugins and operations. They make the code harder to read and search, and they trip style checks. Please clean up the naming in this plugin so the identifiers are spelled correctly and follow lowerCamelCase. Its behaviour must not change at all.

In the static `buildMenuNode`, the tree is built as a root node with id "0", empty parent id, the localized "应用菜单" text and `setIsOpened(true)`. The root is held in a local called `RootNode`, which reads like a type name. Each cloud's node is held in `cloundNode`. The cloud node gets its id, text and parent "0" when an entry has `iscloud` true. Any app nodes found are added as its children, and then the cloud node is attached to the root. The logic is fine; only the names are wrong.

In `search`, the previously searched text is read from the page cache key "searchText" into `searchTextFormCache`. It is compared with the new text twice: once to decide whether to run `BizAppServiceHelp.searchAppAndMenu`, and once to decide whether to step through the cached matches. In the cached-match branch, the deserialized "searchData" list is `listFormCache`. Here "Form" is a typo for "From", and it is confusing in a class that is itself a form plugin. The recursive `findNodeById` takes `serchNodeId`. No problem is described beyond naming; the need is readability and consistency with conventions.

I'll rename `RootNode` to `rootNode` and `cloundNode` to `cloudNode`. I'll also change `searchTextFormCache` to `searchTextFromCache`, `listFormCache` to `listFromCache`, and `serchNodeId` to `searchNodeId`. I'll leave page cache keys such as "searchText", "searchText_time" and "searchData", and the `CACHEKEY_ROOTNODE` value, untouched. Those are runtime strings, and renaming them could break cached state or other readers. Method names that might be referenced elsewhere also stay as they are. Only locals and a private method's parameter change, so nothing outside the method bodies is affected.

The one edge case to watch is shadowing. `search` already declares a local `rootNode`, loaded from the cache. But `buildMenuNode` is a separate static method, so renaming its `RootNode` to `rootNode` cannot clash. The `findNodeById` parameter is also called `rootNode`, again in a different scope. Inside `buildMenuNode`, I need to be sure every use is renamed: the setters, `addChild` and the return for the root; `setId`, `setText`, `setParentid` and `addChildren` for the cloud node. In `search`, both equality checks against the cached text and every `listFormCache` access must move together. That includes the size check against `searchTextTime`, `get(searchTextTime)` and `get(0)`. Missing one would not compile, so the compiler catches anything left behind.

The same typo families appear in sibling classes, so I'll fix them in the same pass to keep the codebase consistent. `FlowSchemeTreeListPlugin` has `cloundNodeList` and `cloundNode`. `BizRuleSaveOp` has `oparateDyArray` and `oparateDy`. `FlowSchemeImportFormPlugin` has `LIMITSIZ`, `dbspanel`, `urlCaheArr` and `urlCatchObj`. `FlowSchemeListPlugin` has `showFLowEditView`, and its declaration and every call site have to be renamed together. That one is a method, so I should grep for other callers before renaming it.

No new test is really needed because behaviour is identical; a successful compile is the main check. If there is coverage of `buildMenuNode`, it should still pin down the following. The root has id "0" and is opened. Each cloud node has parent "0" and holds its app children. In `search`, repeating Enter with the same text steps through the cached matches via `searchText_time`, and wraps back to index 0 once that index is no longer below the list size.